Saved stories from paid sections never show the paid-content icon in the saved list, even though each story's own section is paid. Each saved row should show the paid icon whenever its own section calls for it, so readers can still tell which saved stories are paid.

In getView, the icon block runs only when both canUsePaidContentIcon and section.isPaid() are true. For the saved list, getSavedSection builds a synthetic section with an empty product code. As the existing comment says, this means the constructor always starts with canUsePaidContentIcon false. The SAVED-type recompute sits inside that guard, so it never runs, and no saved row gets an icon. Even if the flag were true, a single false result would be written back to the shared field and would suppress the icon on every later row.

One option is to seed the flag as true for the saved section. I would rather widen the guard: when mSection.mSectionType is SAVED, enter the block for every paid row and recompute the flag from SectionHandler.getSection(section.getSectionID()). Each row then decides for itself, and other section types behave as before. The flag is still written back to the field, which the guard also reads for other section types. It probably needs a look at whether other code relies on it.

For a test, I'll save a paid story, go back, and open the saved tab. The first row's tvTitle should be a Spanned with exactly one ImageSpan. The test reuses ReadingJobsTest.menuTab, so that helper has to stop being private.